Watch-history reporting in VodPlayer reads the current position and duration from inside the background thread that sends the history. The player is then touched off the thread that owns it, so the recorded values can be wrong or the read can fail. Position and duration should be taken on the owning thread.

Today the history method returns early when PlaybackState.paused or PlaybackState.fullscreen is set. Otherwise it starts a new Thread whose run() first calls getPosition() and getDuration(). It then skips recording when position is not above 0, and stores a position at or past the end as 0 so finished content starts over. Those two getters query the player from that spawned thread. The player probably expects to be used only from the thread that owns it, so the read can see stale or inconsistent state, or throw.

The fix is to read both values before the thread starts, in final locals, and have run() use those. The rest of run() stays as it is. The network send stays on its own thread, and only the player reads move. A test should check that the recorded position and duration match what the player reported when the method was called, that nothing is recorded at position 0, and that the end-of-content value becomes 0.